The plan repositories return their A/B test results with different field names for the same two things, the raw details string and the chosen plans. Remote config values are also read through a mix of getters. I want both made consistent, so callers handle every plans result the same way.

Today this repository builds an AbTestResult whose fields are rawAbTest, holding the chosen Facebook A/B test string, and result, holding the plan list. It reads the plan string through remoteConfig.getAvailablePlansNames(). GetPlansRepositoryImpl does the same job with GetPlansResult fields named abTest and plansIds. Elsewhere, remote config is read through getters such as getFreemiumOfferIdAndroid(). The meaning is the same everywhere, but the names differ, so each caller has to know which shape it is handling. I rename the fields on both result types to details and value, and I read availablePlansIds and freemiumOfferIdAndroid as properties. Keeping two parallel vocabularies, or adding adapters between them, would only preserve the confusion.

The logic stays as it is. If the available plans string contains MONTHLY_NO_TRIAL_TO_REMOVE, that entry is replaced with abTestThreeMonths and the string is split on ";". Otherwise, a null plans falls back to the plain split. Every construction site and every reader of these result types has to move to the new names, and the remote config class must expose the properties.

Tests should confirm that details still carries the raw facebookAbTest string even when no variant matched. They should also confirm that value matches the earlier lists, including the "yearly;monthly_no_trial" case, which gives [yearly, three_months].